The exam player's view model compares the question view type against bare numbers: 4 means every question is shown and 2 means only marked questions. The same literals appear in the last-question clamp, in both branches of the loader that picks which database query to run, and in the code that numbers questions for display. The background task that loads a section's questions also calls its section ID "position", which reads as a list index. Make these checks and names say what they mean, with no change in behaviour, so the next person does not misread them.

Right now the view model decides how to load and number questions by comparing a view type against literal integers. The clamp that sets currentQuesIndex uses `currentViewType != 4`. The loader, in both its all-sections loop and its single-section branch, goes to fetchQuestions when the type is 4, to fetchSectionMarkedQuestions when it is 2, and otherwise passes the raw type to fetchSectionFilterQuestions. The numbering code checks `Online_ExamActivity.currentViewType == 4` to index every question, and `== 2` to index only those with isQuestionMarked set. Nothing in these lines says that 4 means "all questions" and 2 means "marked". Only the nearby comments say so.

The fix I want is naming, not logic. I'll give these two codes names on Online_ExamActivity, ALLQUESTIONS and MARKED, next to currentViewType, which already lives there, and use them at every comparison in this file. I'm putting them on the activity rather than making private constants in the view model because the activity owns currentViewType, and the card fragment already reads it from there. The sibling font-size cleanup takes the same approach, with its FONT_TYPE_* values on the activity. An enum might look tidier, but the type is also handed straight to fetchSectionFilterQuestions as an int filter value. Changing its type would spread into the DAO, which is more than this cleanup needs.

The main edge case is that the constants must be exactly 4 and 2. Any other type still falls through to fetchSectionFilterQuestions, so those numbers are probably shared with whatever the filter query and the rest of the activity expect. If either value drifts, the wrong query runs silently. I'll keep the existing comments that still talk about "type 4" and "type 2", because they stay true and help anyone who meets the raw numbers in stored data or in the DAO.

The second fix is the inner AsyncTask getTestQuestions. Its field and constructor parameter are called position, yet the value is passed as the section ID to InsertTestDataInDB's getTestQuestions and to the fallback getTestQuestions(position, testId, sectionIndex) call. The class already takes a separate sectionIndex, which makes "position" actively misleading next to it. I'll rename it sectionId in the field, the constructor and both fallback calls. The caller in the card fragment, setObserver, names its own parameter from, and that should become sectionId too so the name carries through. SubjectivePlayerViewModel has a twin task with the same position naming, and it should get the same rename for consistency.

While I'm in the card fragment, the literal font sizes in fontType and setWebViewSetting's switch get the same treatment. The constants have to keep the same values so that each case still maps to the same text zoom. Other parameter names there and in the subjective view model that don't match what they carry should also be tidied. I still need to check every other reader of currentViewType and every constructor call of this task across the project, so that nothing still passes a raw 4 or 2 where the named value is meant.

Since behaviour should not change, a test should pin down that ALLQUESTIONS equals 4 and MARKED equals 2. It should also check that, for each view type, the loader picks the same DAO method as before: all, marked, or filtered with the type passed through. In all-questions mode the numbering should still give every question offset plus i plus 1. In marked mode only marked questions should get an index. The clamp should still use the loaded list size outside all-questions mode.